When the server leaves out an app's optional or granted privilege fields, the authorization screen still shows a row of optional permissions, because each missing field is read as the word "null". A missing field should count as empty, so no row appears.

Right now AppAuthorizationFragment builds strPrivilege, strOptionalPrivilege and strMyPrivilege by putting "" in front of the app fields. When a field is null this gives the literal text "null". That passes the TextUtils.isEmpty checks, so the optional-permissions layout fills with a bogus entry. The fix is to treat a null field as "" explicitly. Changing the isEmpty checks to also test for "null" would be the wrong move, since any later split or concatenation would still carry the word. The confirm path joins app.strPrivilege onto strTempMyPrivilege. That should use the normalized strPrivilege instead, or a null would leak back out as "null".

While I'm here, post() reuses strTempMyPrivilege across submissions, as it does paramsPost. It should be reset to "" at the start of post(), the same way paramsPost is cleared, so keys checked on an earlier try don't stay behind. I'll add a test for an App with only strPrivilege set, "nickname". Opened through SubActivity, it must leave layout_optional_permissions GONE.